The helpers that build request parameters are named getNewsParam / getNewsParamByModule in the weather thread and the query and dialog screens, even though none of them concern news. The misleading names confuse readers. Each helper should carry a name saying it builds a ReqParamEntity.

In WeatherSimpleThread, the private helper getNewsParamByModule creates a ReqParamEntity bound to the thread's context and sets only the module. The thread calls it for "MTS_WEATHER_TODAYWEATHER" and passes the result to CommonHttpReq.requestForResultEntity. The name is misleading: the method has nothing to do with news. It looks like it was copied from a news screen. The same naming shows up in the dfSearch, rqfSearch and sfSearch activities and in the two TD dialog activities. I am renaming it to getReqParamByModule, and getNewsParam to getReqParam, so that each name describes what the method returns. The one exception is getNewsParam2 in sfSearch. It builds the user code list request, and a plain "2" suffix would stay meaningless, so I give it a descriptive name instead.

Every helper is private, so the change stays within each file: the declaration plus its call sites. Behaviour does not change. The module strings, the "20" argument here and the way the parameters are built all stay the same. No test needs to change. A compile is enough to catch any call site I miss. A search for "getNewsParam" across the project should come back empty afterwards.